Several conditions in CallbackDispatcher keep yes/no facts as ints set to 1 or 0 and then compare them against 0. This affects whether an error came from the manifest or from a renderer, and a viewport-orientation check. A couple of return statements also wrap a boolean in a redundant true/false ternary or a double negation. The code works, but it is hard to read and easy to get wrong when someone edits it. I want these expressed as plain booleans and direct boolean expressions. Behaviour, including every error code mapping, must stay exactly the same.

In the error-reporting path of CallbackDispatcher, `isManifestError` is an int computed as `reporter.ioErrorType == 4 ? 1 : 0`. `isRendererError` is an int set to 1 when the pending error is a `playback.PlayerFailure` with `type == 1`, and to 0 otherwise, including when the error is not a PlayerFailure at all. Every later use tests `!= 0`. One use picks between the manifest-malformed and container-malformed parsing errors. The others are the three renderer branches keyed on `formatSupport` values 0 or 1, 3, and 2. These ints carry no information beyond true or false, so using int types only adds noise and leaves room for a stray value other than 0 or 1.

I'm turning both into booleans. Each assignment becomes true or false, and each `!= 0` test becomes the variable itself. I'm leaving the if/else in the PlayerFailure branch as it is rather than folding it into `isRendererError = playerFailure.type == 1`. Either form works, but keeping the branch makes this change purely a type change. The non-PlayerFailure path still sets `formatSupport` to 0 and `isRendererError` to false. So a non-renderer failure still never reaches the renderer branches, even though `formatSupport == 0` would otherwise match. That interaction is exactly what I must not disturb.

The document filter predicate returns `!filter.matches(maybeDoc) && !changes.contains(maybeDoc.key) ? false : true`. By De Morgan, that is `filter.matches(maybeDoc) || changes.contains(maybeDoc.key)`, which matches the comment above it. One subtlety is evaluation order. The original always calls `filter.matches` first and calls `changes.contains` only when the filter fails. The `||` form keeps that same order and short-circuit, so side effects, if any, stay the same.

The bundle-loaded check just drops a trailing `? true : false`. The null check still guards `cached.createTime`, and an equal createTime still counts as loaded because the comparison stays `>= 0`.

In the track-size code, the orientation test compares `(width > height ? 1 : 0)` with `(viewportWidth > viewportHeight ? 1 : 0)`. Comparing the two booleans directly with `!=` is equivalent. A square video or viewport still counts as not-landscape, which is what the following comment about square formats relies on. The `&&` with `parameters.orientationMayChange` still short-circuits as before.

Nothing outside these spots should need to change, since the variables are local. It's still worth a quick search that neither name is reused further down the method in an int context. For tests, I'd pin down the error mapping. A PlayerFailure of type 1 with format support 0, 1, 3 and 2 should give format-unsupported, exceeds-capabilities and DRM-scheme-unsupported. A PlayerFailure of another type, and a non-PlayerFailure error, should fall through to the cause-based branches. Parse failures with ioErrorType 4 should give manifest-malformed, and container-malformed otherwise. For the filter predicate, I'd check all four combinations of matches and contains. For the bundle check, I'd cover a null cache, an older createTime, an equal one and a newer one. For the orientation swap, I'd include square dimensions on either side.